The update notification, shown while the main screen isn't running, is broken. On Android 8 and later it never appears, because it has no channel. Where it does show, the "动态提醒：" title is lost to the message body, and the light setting lands in the wrong field. Users should see the fixed title, the update text, and the light.

Right now displayUpdateNotifcation calls setContentTitle twice. The second call, with dec, overwrites "动态提醒：", so the body text is never set. The builder gets no channel id, so on API 26+ the system drops the notification. DEFAULT_LIGHTS is OR-ed into notification.flags, but it is a defaults bit, not a flag. So it may turn on an unrelated flag, and the default light is never requested.

The fix has three parts. The second call becomes setContentText. DEFAULT_LIGHTS moves into notification.defaults. On SDK_INT >= 26, I make sure the channel exists through NotificationsUtils.createNotificationChannel and set its CHANNEL_ID on the builder. I reuse that helper instead of building a second channel here, so all notifications share one channel. I should check that it is idempotent, since this runs on every notification. The older getNotification() call stays as it is.

A test should run UpdateNotifyService with StaticObject.isRunning false and expect one posted notification. It should check that its title is "动态提醒：", that the text is non-null, and that its channel id resolves to a registered channel.